Using a bottle of souls (or a condensed bottle, or the condensed "sus" item) on the summoning altar consumes it even when the four surrounding blocks aren't all in place. In that case nothing is summoned and the item is lost. The item should only be spent when the ring is complete and the summon actually starts.

Right now, in SummoningAltarOnBlockRightClickedProcedure, once the cult-point check passes, each branch removes one of the held item from the player's inventory with m_36022_. Only after that does it test whether all four horizontal neighbours at the altar's height are the required block. An incomplete ring therefore eats the bottle and does nothing else. The fix is to move the removal inside that neighbour check, so it runs only when the 80-tick clear-and-summon sequence begins. I do this for the plain bottle, the condensed bottle and CONDENSEDSUS alike. Refunding the item in the failure branch would also work, but it just adds a step for no gain. The too-few-points path already keeps the item and stays untouched.

In BlockHooksTest I rename the combined test and change its second half. With only three candles placed, after 100 ticks the player should still hold a BOTTLE_OF_SOULS. The candle should remain in place, and no mob should appear.